Submitting an HSSE checklist has a few rough edges. After a successful checklist upload, the user sees a toast with a typo in it and the raw new session token. If the photo upload fails, the caller is never told, so the submission screen can hang with no error. A fresh request queue is also built on every checklist submission. Users should see a plain success message, failures should be reported, and repeated submissions should stop piling up queues.

Right now `submitChecklist` builds a new Volley request queue on every call. On success it shows "S uccess: " followed by `newToken`, which looks like leftover debug output: it has a typo and shows a session token to the user. It then calls `successCheckList`. In the photo upload, the Retrofit `failure(RetrofitError)` callback has an empty body. The listener gets no signal, so whatever spinner or state the caller holds probably never resolves. The interface Javadoc says only `successCheckList` and `successPhotosUpload` are called.

I'll create the queue only when the field is still null and reuse it after that. AppSettings is getting the same change. The toast becomes a plain "Success". The Retrofit failure will call `submissionListener.failed()`, and I'll update the Javadoc to say `failed` now also fires when photos can't be uploaded. Callers' `failed()` implementations still need a look to be sure they handle being called after `successCheckList` has already run. A test should check that a photo upload failure calls `failed()` exactly once, and that a second submission reuses the same queue.